The status callback behind the map screen's bottom sheets is broken. It is not a real Material bottom-sheet callback, so it cannot be handed to the sheet's behaviour. For the plain observer case, the observer never hears about the sheet being expanded, collapsed or hidden (statuses 3, 4 and 5), because an exception is thrown and swallowed first. For the region case, it treats its owner as the wrong kind of object. The sheets should report every state change to their listeners. The region sheet should resize and swap its "more" and "line" rows on expand and collapse, and the map activity should hear every state.

Today StatusCallback extends SheetStateCallback. It overrides onSlide() with no arguments and onStateChanged(int), so Material's BottomSheetBehavior cannot call it. For kind 0, statuses 3, 4 and 5 each call android.support.v4.media.d_2.w on the owner, one or more times, and then throw a NullPointerException. The catch block only calls e.toString(), so the StateObserver is told only of other statuses. Those three are the ones that matter: expanded, collapsed and hidden. I can't tell what d_2.w is meant to do, and nothing in this class depends on its result. Other kinds cast owner to LocationTask, but the sheet that owns this callback is the RegionSheet, and the map context's activity field is reached as mapActivity.

The direct fix is to make the class extend BottomSheetBehavior.BottomSheetCallback. I'll take the real signatures, onSlide(View, float) and onStateChanged(View, int). The slide handler stays empty because nothing here needs the offset. I'm not writing a small adapter that forwards into the old base class. That would keep a second callback type alive with nothing gained, since the behaviour already offers the callback we need. The d_2.w calls and the three thrown exceptions go away, so the kind 0 observer gets every status. I'll keep the try/catch around each branch because the class already swallows failures there. Changing that is outside this task.

For the other kinds, owner becomes a RegionSheet. Its sheetHeight, peekHeight, context, moreLayout and lineLayout fields need to be reachable from this package, and that still needs a check on RegionSheet. On status 4 the sheet height becomes AppUtils.dpToPx(40.0F, context), moreLayout turns visible and lineLayout gone. On status 3 it goes back to peekHeight and the two layouts swap. Every status is then still passed to XJMapActivity.handleSheetState. MapContext now comes from the callback package and exposes its activity as activity, so the import and field access follow that. Whoever builds a StatusCallback probably needs a look as well. They must now pass a RegionSheet rather than a LocationTask, and register the callback on the behaviour instead of the old hook. I'll also correct the class comment. Kind 0 no longer uses owner at all, and the other kinds expect a RegionSheet.

One edge case: a status other than 3 or 4 leaves the region sheet's height and rows alone but still reaches handleSheetState. That matches what the code does now. A missing or wrong-typed owner or target still fails quietly inside the catch, as before.

A test should check that a kind 0 callback passes statuses 3, 4 and 5 to its StateObserver, along with any other value. For a region callback, status 4 should set sheetHeight to the 40 dp conversion, show moreLayout and hide lineLayout. Status 3 should restore peekHeight and swap the visibilities back. The activity's handleSheetState should receive each status exactly once.